Tapping a card on the triage screen should show that card's answer, but today nothing happens. The screen's documented behaviour says tapping reveals the card, yet the view model has nothing to handle it. Users should be able to tap to reveal before sorting a word.

TriageViewModel already keeps a MutableStateFlow of the UI state and handles ratings through onRatingSelected(remembered). The card pane's comment says tapping the card calls viewModel.reveal, but the view model has no method for that tap, so the answer can't be shown. The state probably already carries a revealed flag, since the copy call depends on one. It is also probably cleared when a new card is set up, which should be checked so the next card doesn't start revealed.

I'll add a small reveal() that sets revealed to true. I'll use MutableStateFlow.update with copy, not read and assign _uiState.value, so a concurrent state change from the load or rating coroutines isn't overwritten. That needs the update import. Calling it twice is harmless. A test should check that reveal sets revealed on the current card only and that moving to the next card resets it.